When the customer-state request fails on the technical issue screen, it is retried at once and without pause. This can hammer the backend, and the loading dialog stays on screen. On success the dialog is also left up and the "Try again" button stays disabled. Retries should be paced, the dialog should close whenever a result arrives, and the button should be usable again after success.

The observer on the state resource has three problems. On an error it logs a code 777, then launches a coroutine that calls viewModel.getState straight away. Failed responses come back through this same observer, so a persistent failure becomes a tight request loop with no gap. Neither branch dismisses loadingDialog. The success branch also never re-enables binding.btnTryAgain, so the screen can get stuck. I will dismiss the dialog in both branches, and in the success branch I will turn the button back on.

For pacing, the retry coroutine will suspend for retryDelayMillis before it calls getState. I still need to confirm how that value is defined and that it is sensible. Because the call runs inside lifecycleScope, the delay is cancelled if the activity is destroyed, which keeps the loop from outliving the screen. I will also name the let parameter token and pass it to getState instead of re-reading authToken. That makes the onFailure log's `it` refer to the outer error resource rather than the token, which was probably the intent.

A test should check these points:
- A failure dismisses the dialog and retries only after the delay.
- Nothing retries once the scope is cancelled.
- A success dismisses the dialog and enables the button.